The customer repository no longer builds against the reworked pieces around it. The database now hands out its stores through accessor functions, and the customer store's methods were renamed and now return nullable customers. Several other collaborators changed as well: the network calls, the mail-check helper, the registration result, the JWT helper and the customer resource base class. The repository needs to be brought in line with all of these. Customer lookup, login state, addresses, checkout parameters, push-token registration, mail validation and registration errors must keep working as before, so the app compiles again.

Right now CustomerRepositoryImpl reaches into the database through properties: appDatabase.customerDao for the current customer, addresses and push tokens, syncDao for the order table, and paymentDao for checkout parameters. The database now exposes its stores through functions instead. The customer store's API has also moved. getCurrentCustomer and getCustomer(customerId) return nullable Customer, observeCustomers yields a LiveData<Customer>, and addresses are read with observeAddresses(customerId) and observeAddress(id). Writes go through saveAddresses, saveCustomer, insertPushToken and removeCustomerData. So every customer access has to go through appDatabase.getQueueDao(), the order table through getParticipantsDao(), and checkout params through getFileDao(). The customer property is already nullable, and the reads in isLoggedIn, hashedLogin and hashedCustomerNumber already handle null with safe calls, so the new nullable return fits without changing their behaviour.

I map each old call to its counterpart. Updating a customer becomes saveCustomer, which according to the store updates a stored row or inserts a new one. Both getCustomerProfile and the customer-backed loadFromDb overrides use observeCustomers. Push-token persistence becomes insertPushToken. Checkout params are read with observeDetails(id) and written with submitCheckout inside the existing GlobalScope launch. After login the old updateCustomerId call becomes removeCustomerData(customer.customerId). Per its comment, that keeps only this customer and deletes the other customers' addresses and the other customers themselves. The address refresh needs care: saveAddresses only deletes and re-inserts the given list, so the clear that runs before it decides whether stale addresses survive. I want to check that the clear I call really targets addresses.

Outside the database, the collaborators have renamed things. The mail helper is now isDeliverable, and the null-body fallback stays true. RegistrationResult takes errorMessage instead of message. JWTAuthToken exposes decodePayload in place of parse. deletePaymentInstrument now returns ApiResponse<Unit>, so the CustomerSessionLiveData type argument and both overrides move from Any to Unit. dralelorService.getCustomer no longer yields an ApiResponse directly, so fetchRemoteCustomer has to await it inside the suspend makeApiCall. The push-token DTO gets listOfNotNull(pushToken) so that a null token does not end up in the list.

The push-token mediator's gating hook is now shouldPostResult(customer, dbDataBeforeNetworkCall). The base class already uses dbDataBeforeNetworkCall as its name for the pre-network snapshot. I keep the body unchanged: the hook is true only for registered customers whose pushToken list is empty or lacks the current token. I am not folding this check into makeApiCall instead. The base class still owns the flow, and overriding its hook keeps the condition where the framework expects it. The remaining hooks, loadFromDb and saveApiCallResult, keep their shapes, and only the store calls inside them change.

I also add imports for EmailRegistrationStatusDralelorDTO and OrderList, which other parts of this class probably need after the API moves. Whatever else depends on CustomerLocalStore's renamed methods still needs a look, including the basket repository, which now takes AppDatabase and CustomerRepository directly.

Tests should pin down several things. isLoggedIn is true only when the stored customer's authType is REGISTERED, and false when no customer is stored. hashedLogin falls back to an empty string. parseTokenExpiry returns null for empty or undecodable tokens and otherwise multiplies the expiry seconds by 1000. The push-token update is skipped for guests and for a token already present. The mail check returns true for an empty body. Registration failures surface the API error text through errorMessage. After login only the logged-in customer's data remains.